NewAliWapTradeResult gets the types of its "e" and "see" result fields wrong. Field 1 ("e") is typed and read as ErrorInfo, but it is the user-not-logged-in exception. Field 3 ("see") is typed and read as UserInfo, but it is the session-expired exception. Callers cannot tell these failures apart as exceptions when the Alipay WAP trade call fails. The result should expose them as UserNotLoginException and SessionExpiredException, matching the other trade result classes. It should also use the project's TBase and TFieldIdEnum interfaces.

Right now NewAliWapTradeResult declares `e` as ErrorInfo and `see` as UserInfo. Its read path builds fresh instances of those two classes when field 1 or field 3 arrives as a struct (type 12). The wire layout is probably correct, since these are still struct fields with ids 1 and 3. The problem is the Java types the payload is decoded into. A session-expired or not-logged-in error turns into a data object instead of the exception the caller expects to catch or inspect. The sibling results are being moved the same way: `see` maps to SessionExpiredException and the not-logged-in slot to UserNotLoginException. So I'll retype both fields, change the two constructors in read, and switch the TBase and TFieldIdEnum imports to a.a.c. The remaining org.apache.thrift imports stay as they are.

Other parts of this class probably still name ErrorInfo or UserInfo: getters and setters, deep copy, equals, compareTo, and the metadata map entries for these fields. I still need to check them. Where equality calls into the nested structs, the method name may also differ on the new exception types; ChangePasswordResult uses equalsStruct, so I'll look there. A test should write a result with field 1 and field 3 set, read it back, and assert that `e` is a UserNotLoginException and `see` is a SessionExpiredException with their contents preserved. It should also check that a non-struct type in either slot is still skipped.